In the store customer search screen, loading more results fetches the next page with whatever text is currently in the search box. If the user edits the box after searching, the extra pages come from a different query and get mixed into the existing list. Paging should keep using the term that was actually searched.

Right now the search action resets `page` to 1 and calls `mPresenter.getStoreContactsBySearch` with the text of `et_content`. `onLoadMore` reads `et_content` again when it asks for the next page. Nothing ties the later pages to the query that filled `datas`. If the user changes the field, or clears it, without pressing search again, `page++` requests page 2 or later of a different query, and those rows end up in the list built from the first one.

I'll keep the submitted term in a field, `keyword`, initialised to the empty string. It is set only when a non-empty search is submitted, and `onLoadMore` uses it. I'm not re-reading the box and re-validating it, because that can't tell an edited query from the original one. The existing guard, `datas.size() > 0 && datas.size() % 10 == 0`, still means load-more only fires after a search has returned results, so an empty `keyword` shouldn't get sent. A test should search "A", change the field to "B", trigger load-more, and check that the presenter gets "A" with page 2.